The seek bar row in the way list crashes as soon as the user drags it when the configured minimum is fractional, for example "10.5". The bar itself sets up fine with that value, but the first drag brings the app down. Fractional minimums should work. When the progress falls below such a minimum, the shown value and the stored value should clamp up to the next whole number, and integer minimums should behave exactly as they do today.

In onBindViewHolder the bar is configured with Float.parseFloat on elseBean.getMin() and getMax(), so a min of "10.5" gets through binding. The OnSeekChangeListener is different. Both the live update that writes tv_min and the release handler that calls elseBean.setValue compare the integer progress against Integer.parseInt(elseBean.getMin()), and that throws NumberFormatException on "10.5". So the crash comes from the two parses disagreeing, and the existing comment even documents that limitation.

One option is to require integer text for min, but the setup code already accepts floats. I'd rather make the listener match it and parse min as a float in both places. valuePro and valu are ints and the stored value is written as an integer string, so the clamp target needs to be a whole number. Rounding down would put it below the minimum, so I take Math.ceil of the float and cast to int. For "10.5", progress below it becomes 11. For "10" the ceil is 10, so the documented examples (4 shows "10", 25 stores "25") still hold. Progress 10 with min 10.5 is below the minimum and clamps to 11. I also rewrite the comment above setMin to describe the new behaviour.

A test should pin down the following. A fractional min does not throw on drag or release. Below-min progress stores ceil(min). Integer mins keep their current results.